In the aroma-creation screen, the code that fades the two intensity labels casts an expression to int even though it is already an int. This is needless noise that linters flag. Please tidy it up so the label fading behaves exactly as it does now.

The label-fading logic appears in two places in CreaAroma: in the intensity change handler and where intens is restored via intParseFile. Both compute sx by casting a float expression to int. Both then compute dx as the int literal 255 minus sx and wrap it in an (int) cast. Since sx is already an int and 255 is an int literal, the subtraction is integer arithmetic and the cast does nothing. It is only clutter and a likely lint warning about a redundant cast.

I'm dropping only that cast in both places. The cast on sx stays because it narrows a float result. The argb calls, and the comment's example of 30 giving 178 and 77, are unchanged. No values change, including at the 0 and 100 ends of the slider, so nothing else needs adjusting. A test would only need to confirm that the alpha for each label is still the same for a few intensity values.